The `initialized` field on `OrientationTracker` has a misleading name. Once it is set, pitch and azimuth stop being recomputed from the raw heading, so the field really means the reading is frozen, not that setup is done. Rename it so code and comments say what it does.

In `calibrateAngles`, while `helper.initialized` is false, every call resets `pitch` to `rawHeading - offset` and copies that into `azimuth`. The ±90 flip adjustment then applies to the stored azimuth. Once the flag is true, that reset is skipped and the stored pitch persists. The name `initialized` suggests a one-time setup step, but the flag actually holds the angles fixed. Calling it `locked` states that directly. A fuller redesign of how values get frozen is out of scope. This is a pure rename, and the semantics stay identical.

The comments that mention the flag need matching wording: "Until locked is set" and "Unlocked and not flipped". The field is public, so every caller that reads or writes it elsewhere probably needs updating too, and I still need to search the project for them. A test should pin down that behaviour is unchanged. With the flag false, a rawHeading of 100 and an offset of 10 gives a pitch of 90. With it true, pitch keeps its prior value across calls, while the ±90 adjustment is still applied to the stored azimuth.